The push that runs as a follow-up action fails against remotes that need authentication, because it runs git without any credentials for the remote. It should authenticate the way other remote operations do, using the hosting account or the password dialog, so that the push succeeds.

Today `PushCommand.push` passes the built argument list straight to `runCommand(args, output)`. Nothing ties that process to the remote being pushed to, so git gets no credentials. A push to a remote that requires authentication then probably fails or stalls, even though the hosting account or password dialog could answer. `run` already has the `RefStorage remote` it used to build the `PushRequest`, so I will pass it into `push` as well.

Inside `push` I will build the process with `createProcess(args)` instead of `runCommand`. I will attach credentials taken from `RemoteUrl.of(remote.getLocation())` and then run it with the same output mode. A remote can have a null location. For that case I will fall back to `Credentials.none()` rather than failing. I still need to check that `createProcess(...).setCredentials(...).run(output)` behaves like `runCommand` for output and errors. A test should confirm that a push to a remote with a location asks for credentials for that URL, and that a null location pushes with no credentials.